Five Robolectric tests (WebLinkTest, PushTest, TodayBookingsTest, SelfCertificationTest, GeofenceRegistrationTest) each repeat the same steps. They open the Home tab on the main screen and wait for today's booking card to show a price. The copies differ slightly and break independently. I want one shared step that every test uses.

Right now each test casts the "tabbed_view" fragment to FragmentMainTabsContainer and clicks tab index 2. Then it polls for the "today_bookings" child fragment under "today_view" until its binding's price text is non-empty. Some tests keep the card, and some only wait. The versions have drifted. WebLinkTest folds both waits into one expression and returns the binding. TodayBookingsTest and SelfCertificationTest first await the fragment and then await the price. AppStartScreens already has the shared await loop, so the helper belongs there, next to signIn.

The helper takes a FragmentActivity because GeofenceRegistrationTest casts main to that type, and AppCompatActivity is a subtype, so every caller fits. It returns the FragmentTodayBookingsList itself, not the binding. Callers that want the binding call .binding themselves, and callers that only need the wait ignore the result. I keep the two-step wait. The first await finds the fragment, including the case where "today_view" is not there yet. The second checks that the binding is non-null before reading price, so a view that has not been created yet cannot throw. Afterwards the now-unused FragmentMainTabsContainer imports come out of each test. TodayBookingsTest keeps its FragmentTodayBookingsList import because its openToday still returns that type. The existing tests, changed only to call the helper, are enough coverage for this.